The preset DAO refers to Room and lifecycle classes and methods only by unclear one-letter names such as `android.arch.b.b.f`, `b_2`, `a()` and `stmt.a(...)`. Even its comments talk about `f()`, `h()` and `g()`. Nobody can tell which type each call binds or which transaction step runs where without guessing.

The DAO should be written against the readable public Room and lifecycle API, with comments to match. Behaviour must not change: the same SQL, the same column order and the same transaction handling. This makes the preset storage maintainable and reviewable.

The DAO holds a database of type `android.arch.b.b.f`, an insertion adapter of type `android.arch.b.b.c<Preset>`, and two adapters of type `b_2<Preset>`. Each adapter overrides `a()` to return its SQL and `a(stmt, value)` to bind values. Every bind goes through an overloaded `stmt.a(...)`. A one-argument call is a null bind. A two-argument call is resolved by the Java type of the value. The two `LiveData` queries subclass `android.arch.lifecycle.b`, compute in `c()`, register an observer through `database.i().b(...)`, and call `b()` to recompute. `delete` and `insertAll` bracket their work with `f()`, `h()` and `g()`.

The logic is correct as far as I can tell, but the names hide it. `stmt.a(5, value.getLoudSlider())` and `stmt.a(3, value.getVirSlider())` look identical, yet one has to be a double bind for the REAL `loud_slider` column and the other a long bind. Overload resolution decides this silently. I want each call to state its intent. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindDouble` and `bindNull`, and `RoomSQLiteQuery.acquire` and `release`. It also means `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`, `InvalidationTracker.Observer` with `onInvalidated`, and `getInvalidationTracker().addObserver`.

I could keep the short names and annotate every call with a comment. However, comments drift, and the existing ones already have to say "f() is called before…". A thin wrapper layer over the short names is another option, but it would add indirection without removing the ambiguity underneath. Using the library's own names is simplest.

The edge cases are about keeping the semantics exactly as they are. For every bind I must pick the method that the overload picked before:
- `bindLong` for the id, the sliders other than loud, and `spinner_pos`.
- `bindDouble` for `loud_slider`.
- `bindString` for the name and for the JSON slider string.
- `bindLong` for the boxed switch integers, which auto-unbox after the null check.
- `bindNull` wherever a one-argument call was used.

The SQL strings, the parameter numbering (13 in the update, with the id repeated in WHERE), `nullif(?, 0)` and OR ABORT all stay untouched. The ordering matters too: the observer is registered only when `_observer` is null, the cursor is closed in finally, and `release()` runs in `finalize`. In the transaction methods, `setTransactionSuccessful` must stay after the adapter call and `endTransaction` must stay in finally, so a failing batch still rolls back.

The generated database class uses the same style of names, so it has to move in step. That covers `createOpenHelper`, `dropAllTables`, `createAllTables`, `onOpen`, and `mDatabase` and `mCallbacks`. Its comments that mention `e()` should also point to `validateMigration()`. Other callers of the DAO or the database may also use the old names and probably need a look. The build configuration should be checked as well, so that these classes resolve.

A test should pin down the following:
- A round-trip through `insertAll` and `getPresets` keeps every field. This includes a null name, a null slider array and null switches, which should read back as null. True and false switches should read back unchanged, and `loud_slider` should keep its fractional value.
- An update keeps the id.
- `delete` removes by id, ignoring the other fields.
- Inserting a batch where one preset has a duplicate id aborts the whole batch.
- Both `LiveData` queries emit again after a write to `custom_preset`, in `preset_name` order.